Case 21 of ComposeLambda2's dispatch belongs with the drawing code: it fills a vector path or glyph with a brush, scaled to the drawing area. It is still handled in the library-copy half of the class, next to coroutine and selection callbacks. It should be handled here, in the same place as the other drawing cases.

This file's dispatch goes from case 20 (drawFormField) straight to case 23. The brush-scale path, case 21, sits in the library-copy file, whose header comment lists "a vector path's brush scale" among its contents. Symbol callers probably depend on it through a lambda with index 21. It is app-level drawing, though, so I want it next to drawEducationContent and drawFormField. I will move the body unchanged rather than reworking it into a Kotlin-style helper. The scale factor stays uu8.c(drawScope.d()) divided by the scale argument, which is probably the smaller side divided by unitsPerEm. The same factor applies to both axes with pivot 0L. The saved context value is restored through o10.u in a finally block, so a failure while drawing cannot leave the transform applied. A scale of 0 still gives an infinite or NaN factor without throwing, as it does today.

The other file loses its case 21 branch and its private method. Its header comment has to drop the brush-scale mention. A test should check three things. Index 21 reaches this code. A size of 200 with a scale of 100 draws the path at factor 2 in both axes, filled with the brush. The draw context is restored after drawing, including when drawing throws.